The workflow engine and the workflow service fire activity and process listeners by passing bare integers (0, 1, 2, 3, 4, 6) to `executeActivityListener`. The assistant service then switches on the same bare numbers to choose which listener interface to call. Nothing in the code says that 3 means the person listener or that 6 means the process listener. A reader has to cross-check the switch to understand any call, and a wrong digit would quietly route an event to the wrong listener. I want every call site and the dispatcher to use shared, named event types, with exactly the same runtime behaviour as today.

Today every listener hook in `WorkflowExtEngine` calls `assistantService.executeActivityListener(activityConfig, context, N, methodName, activityName)` with a literal N. `WorkflowAssistantService` switches on that N to decide what to fetch from `activityConfig`:
- 0 is the activity event listener, used for `activityInstanceBeforeCompleted`, `activityInstanceAfterCompleted`, the before and after suspended hooks, and `activityInstanceBeforeSend`.
- 1 is the ext listener, used for `activityInstanceAfterJoined`.
- 2 is the auth listener (`loadActorRoles`).
- 3 is the person listener (`loadDefaultActors`).
- 4 is the completion listener (`loadCompletionStrategy`).
- 5 is the data listener.
- 6 is the process listener (the process started and finished hooks).

The method name passed alongside is called reflectively, so the integer and the string must agree. Only the integer is unreadable.

The root issue is that this mapping lives only in the switch. `WorkFlowService` duplicates several of the same calls with the same literals, so the knowledge is spread across at least three classes. I want one place that names each event type. `AbstractWorkflowIntercepter` already sits in the event package next to the listener interfaces, so I'll put the named constants there: `EVENT_ACTIVITYEVENT`, `EVENT_ACTIVITYEXT`, `EVENT_ACTIVITYAUTH`, `EVENT_ACTIVITYPERSON`, `EVENT_ACTIVITYCOMPLETE`, `EVENT_ACTIVITYDATA` and `EVENT_PROCESSEVENT`. I'll import it in each caller.

An enum is the obvious alternative, and it would be stricter. It would also change the signature of `executeActivityListener` and break any caller I haven't touched that still passes an int. Named int constants keep the signature and let the refactor land incrementally.

The constants appear as `case` labels in the dispatcher, so they must be static final int compile-time constants with distinct values. I'll keep their values identical to the current literals (0 through 6 in the order above). Any remaining caller that still passes a raw number, in this project or in listener code outside it, then behaves exactly as before. Changing a value would silently reroute those calls, which is the kind of mismatch this work is meant to prevent.

In `WorkflowExtEngine`, each literal maps one to one:
- The process finished and started hooks get `EVENT_PROCESSEVENT`.
- The suspend, complete and send hooks get `EVENT_ACTIVITYEVENT`.
- The join hook gets `EVENT_ACTIVITYEXT`.
- `loadCompletionStrategy` gets `EVENT_ACTIVITYCOMPLETE`.
- `loadActorRoles` gets `EVENT_ACTIVITYAUTH`.
- `loadDefaultActors` gets `EVENT_ACTIVITYPERSON`.

`WorkFlowService` gets the same treatment for its copies of these calls, and the switch in `WorkflowAssistantService` gets the constants as case labels. I should still search the project for other callers of `executeActivityListener` that pass literals, since none of them would fail to compile, and convert them as well. No call uses 5 in the places I'm editing, but the data case in the switch still gets its name so the set is complete.

Behaviour must not change, so a test should pin the routing rather than the numbers. For each hook method name, give an `activityConfig` whose listeners record which interface was invoked, then assert the right one ran:
- `loadDefaultActors` reaches the person listener.
- `loadActorRoles` reaches the auth listener.
- `activityInstanceAfterJoined` reaches the ext listener.
- `processInstanceAfterStarted` reaches the process listener.
- `loadCompletionStrategy` reaches the completion listener.

A small test asserting the constant values equal 0 through 6 would also guard any remaining literal callers against someone renumbering them later.